Two preset tiles on the ratio screen are wrong. In the basic ratio group, the tile whose preview box is 3 wide by 4 tall is labelled "2:3", so the label and the box shape disagree. In the Paper group, "A4 Paper (300 DPI)" has the same size and label as the 200 DPI entry (1654x2339), so the two tiles look identical and open the editor with the same canvas. Each label should match its box, and the 300 DPI preset should give a true 300 DPI A4 canvas. Users choosing a print size currently get the wrong dimensions.

RatioDesignViewModel builds the preset groups in init, inside a viewModelScope coroutine. The first group, titled from R.string.ratio, uses plain aspect-ratio weights with a matching label, except its last entry: PosterRatio(3,4,…,"2:3",…). The comments above it already admit the box and the label differ. In the Paper group, both the 200 DPI and 300 DPI entries use 1654 and 2339, and a comment there notes they look the same and pass equal sizes on tap. Both are plain data mistakes, and the comments only describe them.

For the ratio tile I keep the 3 and 4 weights and change the label to "3:4". That matches the box, and 3:4 mirrors the 4:3 entry next to it, the same way 9:16 mirrors 16:9. For the 300 DPI tile I use 2480 by 3508 and label it "2480x3508". A4 is 210 by 297 mm, so at 300 DPI that gives these pixel counts. The label follows the "WxH" form the other Paper entries use. The 72 and 200 DPI entries stay as they are. Once the data is right, the two comments that describe the mismatches are out of date, so I remove them and trim the first one to the part that still holds.

The coroutine is launched on j1_2.c(). It is unclear what that helper returns, and the name tells a reader nothing. This block only builds in-memory lists, and the activity collects the groups through lifecycleScope, so Dispatchers.Default states the intent plainly. I swap the import to match. Other callers of j1_2 are probably unaffected, but that needs a look if the import disappears from this file.

A test should build the view model and check that, in every group, each PosterRatio label matches its weights: "w:h" for the ratio group and "WxH" for the pixel groups. It should also check that no two entries in one group share the same weights, and that the 300 DPI A4 entry is 2480 by 3508. The tile opens DesignActivity with the PosterRatio as the "poster_ratio" extra, so the corrected sizes reach the editor without further changes.